Saving a project currently hides failures. If writing fails, for example because the disk is full, `saveProject` only logs the error and returns normally. Callers then assume the save worked, which can silently lose a user's work. A failed save should reach the caller as an exception so it can react.

Right now `ProjectService.saveProject` wraps the whole write in a try block and catches both `IOException` and `PersistenceException`. It logs "Saving of project '%s' failed!!!" and then simply returns, so no caller can tell that the save failed. The existing comment says so directly. I want to keep the logging but rethrow the same exception after logging it. That means adding `IOException` to the throws clause next to `PersistenceException`. I could wrap the I/O error in a `PersistenceException` instead, but rethrowing keeps the original exception type for callers. Every caller of `saveProject` now has to handle or declare `IOException`, and those call sites still need a look.

For the test I'll write into `/dev/full`, which fails on write, after setting up a project that has a speaker setup. The test checks that an `IOException` escapes. It depends on running on a system that has `/dev/full`.